The login screen's calls into the user API no longer match that API. Login by SMS code or password, registration, and sending a verification code still pass arguments under the old names: phone, code and password. Results are still checked through an isOk() function call. The user API now takes different parameter names and exposes isOk as a property, so these calls no longer line up. Login, register, password reset and verification-code requests need to work against the current API with their behaviour unchanged.

LoginViewModel calls QtRepository.apiUser with named arguments. Login passes phone plus either code or password. Register passes phone, code and password. sendVerifyCode passes phone. After each request it tests the payload with isOk(). The user API and the payload type have moved on. The user id for login is now user_id, the SMS code is verify_code, the register id is register_id, and the number for sending a code is mobile. isOk is now a property rather than a function. Named arguments make each rename a compile break, so every call site has to follow the new names.

I'm only renaming, not restructuring. The phone field still feeds user_id and register_id, and strNo feeds mobile. The code field still feeds verify_code. The order stays the same: the caller's action runs first, then the user is stored on success (login only) and the toast shows. A positional-argument rewrite would hide the mismatch and make the next rename silent, so I keep named arguments. The reset call's arguments stay as they are; I only change its isOk check.

isOk() is probably used elsewhere too. LoginForgotFragment and LoginQuickFragment check payloads the same way, including the QR code and QR status observers. The user-related view models also need to switch to the property. Other callers of the user API still need a look. A test should confirm that code login sends verify_code and not password, that password login sends password, and that registration sends register_id with verify_code. It should also pin that a non-ok payload still shows the server message and does not store a user.